The shared tap-debounce timestamp is named `WorkDatabaseUtils.lastMigrationTime`. That name suggests a database migration, but every click handler uses it to ignore rapid repeat taps. Readers get misled. The field should be named for what it actually holds, the time of the last accepted click.

Today the default branch of `ActionClickListener` casts its target to `PreviewAudioActivity`. It compares `SystemClock.elapsedRealtime()` against `WorkDatabaseUtils.lastMigrationTime`, and only when at least 1000 ms have passed does it stamp the field and build the `ACTION_VIEW` intent. The logic is a plain debounce. The name is the only problem: it reads like migration bookkeeping, which hides that this one static value is shared by many screens. I'm renaming it to `lastClickTime` rather than adding a separate per-screen field, because the shared global window is the current behaviour and I don't want to change it here.

This is a pure rename, so every reader and writer has to move together. That includes the preview activities, the duplicate activities, `ZoomClickListener`, `MultiActionClickListener` and the item click listeners. The thresholds of 1000 ms and 1200 ms, and the `>=` and `<` comparisons, stay exactly as they are. I still need to check that nothing in the project runs actual migration logic through the old field before I drop it. A test should pin down three things: a second tap under 1000 ms is ignored, a tap at 1000 ms or later opens the viewer, and a click on another screen also counts toward the window.